The OCSP responder has no test showing that a POST with the standard OCSP content type, application/ocsp-request, gets past request-type handling and is not turned away. A regression test should cover it so the standard type keeps working.

Only a test is needed. The existing tests in this class start the servlet host from "config/ocsp" on port 0 and use the `post` helper. I want one more case that sends a body with content type application/ocsp-request to the /ocsp path. I don't need a real, well-formed OCSP request. A single byte is enough, because the point is only to show the request is accepted and handed on for processing.

With the test configuration, a request that gets through ends in a 500, and the error stream contains "License Validation failed". That message is a good marker: it is produced only after the content type has been accepted, so it tells this outcome apart from a rejection based on type. The test should assert both the 500 status and that text. The server should be stopped in a finally block so the ephemeral port is released even when an assertion fails. A fuller end-to-end test with a valid request would depend on much more setup than this check needs.